Across the live modules, shape backgrounds are started through several different ShapeUtils entry points, such as create, newShape, createShape, shape and d. LiveInteractiveCobuber tracking calls also go through `.instance`. The wanted outcome is one consistent, documented way to build shapes and fire these tracking calls everywhere. That makes the code easier to read, search and maintain.

In this view, initButtonShapes builds two button backgrounds starting from ShapeUtils.create(0) before chaining solidColor, stroke, cornerRadius and into. The click handlers for interactiveChat and interactiveApplyMic reach the tracker through LiveInteractiveCobuber.instance. Elsewhere the same builder is entered via newShape, createShape, shape and even d, all with the same flag argument. Keeping several names for one operation invites drift. I am settling on a single ShapeUtils.of entry point. LiveInteractiveCobuber is also being called directly, probably as an object or with static-style access, so every caller drops `.instance`.

The builder chain after the entry call stays untouched here, so behaviour should be identical as long as `of` returns the same builder the old methods did. That needs a look, especially for callers passing non-zero flags like 0x01. Each remaining call site must be migrated in the same sweep, including the other files, or compilation breaks if the old names go away. A test should pin down that `of(flag)` yields the same builder state as before and that the tracking calls still fire with playWayName.